Subtracting two integer-typed literals currently overflows silently when the operands or the result fall outside the 64-bit range, producing a wrong xsd:integer. Integer subtraction should be exact for values of any size, since xsd:integer is unbounded and queries must get correct answers.

In the INTEGER branch of the common-datatype switch in Subtract, both operands are read with Literal.longValue and subtracted as Java longs. xsd:integer has no size limit. So an operand that doesn't fit in a long, or a difference past Long.MIN_VALUE or Long.MAX_VALUE, wraps around or fails to convert, and the result is wrong. Which of these happens depends on how longValue handles big lexical forms, and that still needs a look. I want arbitrary precision instead. Literal.decimalValue already gives a BigDecimal, so I subtract the two BigDecimals, turn the difference into a BigInteger with toBigInteger, and build the literal from its string form, still typed Datatype.INTEGER. I assume decimalValue returns a BigDecimal because its result is used with subtract and toBigInteger. I also update the comment.

Because both operands are integers, the difference is integral, so toBigInteger truncates nothing. The other branches stay as they are. Tests should cover values just past the long range, for example Long.MIN_VALUE minus 1 and very large lexical integers. They should also check that ordinary small subtractions still give the same xsd:integer results, including negative differences.